The binding class for the repicked screen refers to its collaborators through unclear short names (`e_2`, `u`, and a static `b.d`) rather than the androidx data binding component, the lifecycle owner type and the insetter binding adapter. Other binding classes in the module, and the module's binding mapper, work with `DataBindingComponent`. This class should do the same so that it builds against the real libraries, can be created by the mapper, and correctly overrides lifecycle handling. Its behaviour must not change.

Today the class imports `f.n.e_2`, `f.u.u` and `i.m.a.e.b.b`. Both constructors take an `e_2` as the binding component, and the public one passes it to `ViewDataBinding.mapBindings` with three slots. `setLifecycleOwner` is marked `@Override` but takes a `u`. On the first bind, or after `invalidateAll` (the `0x8L` dirty flag), the recycler view's insets are set through `b.d(...)` with seventeen booleans, and only the fifth is true. The names are unclear, and they do not match what the surrounding code expects. The mapper's `getDataBinder` receives a `DataBindingComponent`. A sibling binding such as `FragmentPickVideoInfoBindingImpl` is moving to `DataBindingComponent` too. An `@Override` of `setLifecycleOwner` only holds if its parameter is exactly androidx's `LifecycleOwner`.

I will import `DataBindingComponent`, `LifecycleOwner` and `InsetterBindingAdapters` and use them in those three places. The insets call becomes `InsetterBindingAdapters.applyInsetsFromBooleans` with the same seventeen arguments in the same order, so the fifth flag stays true. I am not adding adapter or alias classes to keep the short names alive. That would leave the mismatch with the mapper in place. The toolbar setup, the single observed field (the toolbar at localFieldId 0) and the forwarding of the owner to `toolbar.setLifecycleOwner` all stay as they are.

Other binding classes in the module probably still use the same short names and need the same look. A test should check three things. The mapper returns a `FragmentRepickedBindingImpl` for `fragment_repicked`. Setting a lifecycle owner on the binding also sets it on the included toolbar. After the first `executeBindings`, the toolbar badge is hidden and empty, and the back button is visible.